In this adapter's list, tapping a row while it is being removed or re-laid out can crash, because the click lookup runs with an invalid position. Also, an avatar that falls back to the default icon can keep showing it when a real icon URL later applies. Both taps and avatars should behave reliably.

The click handler reads holder.getLayoutPosition() at click time, which is the right choice over the stale bind position. But during an item removal or a pending layout, that call can return RecyclerView.NO_POSITION. The code then indexes items.get(pos) with -1 and probably throws. The fix is to return early when pos equals NO_POSITION and drop the tap. That is the standard guard. I don't want to fall back to the bound position, since that is exactly the stale value the comment warns against.

For the icon, the non-empty branch skips reloading when the R.id.m_icon tag already equals bean.toString(). The empty-URL branch loads the default drawable but leaves the old tag in place. If the holder is recycled back to a bean whose toString matches that stale tag, the load is skipped and the default icon stays. Clearing the tag to null in the empty branch keeps the tag in step with what is actually displayed. A test should cover a click on a view with no position, and a holder that goes from icon, to empty, to the same icon again.